The view-binding classes for the status widget and the other layouts rely on imports and annotations whose names, such as `c.k0_2`, `c.l0_2`, `m1.b_2` and `m1.c_2`, say nothing about what they are. A reader cannot tell which arguments may be null or what contract the binding class implements. IDE and lint nullness checks also do not recognise them. These classes should use the standard AndroidX nullness annotations, the standard view-binding interface and the standard child-view lookup helper. They should behave exactly as they do now, so that they read like ordinary generated bindings and work with normal tooling.

WidgetStatusLayoutBinding holds a NestedLinearLayout root plus a LottieAnimationView icon, a ShapeButton retry button and a SmartTextView status text. It implements an interface called `b_2`. Every non-null field, parameter and return value carries `@k0_2`, and the optional `parent` in the three-argument `inflate` carries `@l0_2`. Judging by placement, these are probably the not-null and nullable markers. `bind` looks up `iv_status_icon`, `iv_status_retry` and `iv_status_text` in that order through `c_2.a(rootView, id)` and breaks out of the `missingId` block at the first null.

The problem is naming, not behaviour. The roles of those types are unclear from their names. Tools that understand nullness or the view-binding contract will not treat them as such. Every usage is one-to-one, so I want to swap each for its recognisable counterpart:
- `@k0_2` becomes `androidx.annotation.NonNull`.
- `@l0_2` becomes `androidx.annotation.Nullable`.
- `b_2` becomes `androidx.viewbinding.ViewBinding`.
- `c_2.a` becomes `ViewBindings.findChildViewById`.

I won't reach for `rootView.findViewById`, even though the call site would allow it. The existing code already delegates to a helper, and `findChildViewById` is the helper the standard bindings use. Keeping that delegation means lookup semantics don't shift under a pure cleanup. This assumes `findChildViewById` matches what `c_2.a` does, which I still need to confirm before treating the swap as equivalent.

Everything else stays put:
- the class shape and constructor order;
- `getRoot()` with its `@Override`;
- the one-argument `inflate` delegating with `null, false`;
- inflation with `attachToParent` false, followed by `parent.addView(root)` only on request.

That last path still dereferences `parent` when `attachToParent` is true. I keep that behaviour unchanged and leave it out of scope. The lookup order and break-on-first-null logic stay as they are, so the reported missing id is unchanged.

The same replacement has to happen in the sibling bindings, including PopupMenuArrowLayoutBinding, MatchStatisticsTitleItemBinding and PopupMenuItemBinding, and probably others. Before the old `c`/`m1` types can be dropped, I still need to look at whether anything else references them. The build also needs the AndroidX annotation and viewbinding artifacts on the classpath. I should check the module's dependencies rather than assume they are present.

For tests, inflating widget_status_layout and calling `bind` should give non-null `icon`, `retryButton` and `statusText` fields, and `getRoot()` should return the inflated root. A root missing one of the child ids should fail in `bind`, and the error should name the first missing id in the icon, retry, text order. The three-argument `inflate` with `attachToParent` true should leave the root added to the given parent.